AuthManagerProvider and its sibling provider classes are typed against interfaces with unclear names, b.a.b_2 and javax.a.a_2, and fetch values through an equally unclear b() method. They cannot plug into code that expects the standard Dagger Factory and javax.inject Provider contract with get(). The providers should implement that standard contract so the dependency graph wires together cleanly.

Right now AuthManagerProvider implements b_2<AuthManager>. It takes a javax.a.a_2<Preferences> and builds a new AuthManager on every b() call by passing it prefsProvider.b(). The names say nothing about intent. Anything written against javax.inject.Provider or dagger.internal.Factory cannot accept or call these classes without an adapter. I could write that adapter and keep b() around, but then two contracts for the same thing live side by side. I would rather switch the types directly. Factory<AuthManager> and Provider<Preferences> replace the unclear ones, get() replaces b(), and the public create() and of() names stay as they are because callers reach for them.

Behaviour should not move at all. Each get() still builds a fresh AuthManager and caches nothing, and the constructor still checks for a null provider only through assert. The same rename has to go through SuzyTrackerProvider, DeviceManagerFactory, AuthModelProvider and ForgotPasswordPresenterProvider. In the last one the b() bridge that forwarded to get() simply goes away. Other call sites that still use b() probably need a look too. A test should check three things: get() returns a distinct AuthManager on each call, each one is built from the Preferences that prefsProvider.get() returns, and of() hands back a usable Factory.